The coupon-and-offer list no longer builds against its row layout. The row's view IDs were renamed to follow a new naming scheme, so the adapter's references to the old binding fields fail to resolve. The adapter needs to be brought in line with the renamed views. A row should still apply its coupon when tapped, expand from its header, collapse again, and swap the arrow icon, exactly as before.

Right now `onBindViewHolder` wires `applyCoupon` to report the coupon through `listener.onCouponSelected`. It makes `collapsedLayout` expand the row and `expandedHeaderLayout` collapse it. `ViewHolder.setExpanded` toggles `collapsedLayout` against `expandedLayout` and sets up or down arrows on `expandLayoutIcon`. Those generated binding fields follow the layout IDs, and the IDs have been renamed. The same renaming is happening in other holders, such as `instructionsEditText` becoming `instructionsInput` and `issueTextView` becoming `issueText`. So this adapter has to follow, or the project won't compile.

The mapping I'm using is this. The tap-to-apply target is now `tapToApplyText` and the collapsed header is `headerLayout`. The control that collapses the row is `collapsedIcon`, and the arrow is `expandIcon`. `expandedLayout` keeps its name. I'm only renaming references. Behaviour stays the same: listeners are still re-set on every bind so recycled rows report the coupon they now show, and `executePendingBindings` still runs first.

The risky part is the toggle pair. While expanded, `headerLayout` is hidden, so the view that collapses the row must sit outside it, probably inside `expandedLayout`. The name `collapsedIcon` is unclear on that point, and I still need to check the layout XML to confirm it. Otherwise the row can't be closed once opened. A test should bind a row and tap the header to check it expands with the up arrow. It should then tap the collapse control to check that the header comes back with the down arrow. Finally it should tap apply and check that the bound coupon reaches the listener.